In the offer products list, choosing a size or variety in one product's popup affects every other row. After a pick, other products show that variety's price, size and stock. A product with fewer varieties can crash on bind. Add, increase and decrease on an unrelated row can send or check the wrong inventory item. Increase can also check stock against the wrong variety when the cart holds a non-default one. Each row should show and act on its own variety: the one picked in its popup, the one already in the cart, or otherwise the first.

Today `onBindViewHolder` reads every variety-dependent value through `position1`. That covers the stock check, the price-versus-offer-price comparison, the size and unit text, the MRP and offer price, and the "In Stock" or "Only N In Stock" label. `position1` is a single adapter field. `multiSlotPopup` resets it to 0, and the popup then sets it to whatever the user picks. Nothing ties it to the row that opened the popup. Once someone picks variety 2 on one product, every row bound afterwards indexes its own variety list at 2.

When a row has fewer varieties, that lookup throws. The stock check sits inside a try, so there the holder just keeps stale visibilities. The price comparison and the text setters are not guarded. Rows that don't crash show another product's variety. The add, decrease and increase listeners also use `position1`, so they send or check the wrong inventory id. `id` is documented as -1 until a row finds its variety in the cart, but nothing resets it per bind. It carries over from earlier rows.

I don't want to restructure the adapter into per-item selection state here. Instead I'll record which row's popup last set `position1`, as `pickedRow`, assigned in `multiSlotPopup` next to the reset. Every read then becomes "position1 if this is the picked row, else 0". It's the smallest change that keeps the popup flow as it is. In bind I'll compute this once as a local and reuse it for the price comparison, the texts and the stock label. The stock check and the Add button will use the same expression inline. I'll also set `id` back to -1 right before the cart lookup loop, so each row's value comes from its own scan, and I'll adjust the doc comment to match.

For decrease, the existing branch scans all varieties only when `position1` is 0. It should also scan all of them when the pick belongs to another row. Otherwise it compares the cart against a variety index that means nothing for this product. After the scan, when a match was found, I'll take the quantity from the row's displayed counter rather than the cart entry. The counter is what the +/- buttons already parse, so the two stay consistent. No match still leaves `quentity` at 0. The ids sent by decrease will use the row's shown variety instead of raw `position1`.

Increase needs more than "picked or 0". A row may have a non-default variety in the cart without its popup being opened this session. Checking stock against variety 0 would then be wrong. I'll add a helper that returns `position1` when this row picked a non-zero variety. Otherwise it scans the cart for any of this product's varieties and returns the matching index, with the last match winning and 0 if none match. Increase uses that index for both the stock check and the inventory id. The helper guards a null cart list. Bind only runs the cart lookup when the list has entries, so an empty list just yields 0.

A test should pick a high variety on one product and then bind a product with a single variety. It should not throw, and it should show variety 0's size, price and stock. A second product whose cart entry is variety 1 should increase against variety 1's stock and id. Decrease should send nothing when there's no cart match. When there is a match, it should step down from the displayed count, and at 1 it should restore the Add button.